When I open another member's profile and tap one of their pictures to see it full size, the viewer shows a delete button, as if I could remove someone else's photo. Only the owner of a picture should get that button: hidden when viewing other members' pictures, still there when viewing my own. While here, the other-profile tests should also check that the screen heading reads "Olga's Profile".

DialogPagerAdapter builds each full-size page and looks up imgb_delete, but it never sets that button's visibility. So the button keeps whatever the page layout gives it, which is probably visible, whether or not the viewer owns the picture. The adapter already has an isOwner flag, so the simplest fix is to set the button to VISIBLE or GONE from that flag right where the page is inflated. Doing it per page inside the adapter keeps the decision next to the view. Hiding it once from ZoomInZoomOut would not cover pages the pager creates later as the user swipes. I should still check that isOwner is really passed as false on the path from another member's profile, and true from my own profile.

For the tests, the other-profile test should tap the first image in myprofile_imagelist and build ZoomInZoomOut from the started intent. Pages are added to the pager asynchronously, so it has to wait until viewpager_zoom has children before asserting that imgb_delete is GONE. On the other side, ProfileTest's deleteFromPager should first assert the button is VISIBLE before clicking it, so a change that always hides it cannot pass. I'll also assert that layout_home_main_heading reads "Olga's Profile" on her profile.